The DT (data unit identifier, Fn) code reads as if it were DA (the Pn identifier). In `DT.parse` and `DT.getCode` the parameters, locals and the returned object are all named after DA (`DA1`, `DA2`, `da`, `Pn`). Anyone comparing DT with DA, whose group counting differs, has to keep translating in their head, which makes off-by-one mistakes easy. I want DT's code to use DT's own vocabulary, with a neutral name for the group byte, and I want DA to use the same neutral name. Parsing and encoding must give exactly the same results as today.

Right now `DT.parse(byte DA1, byte DA2)` builds a `DT` into a variable called `da` and takes the group from `DA2` into `Pn`. It finds the position of the first set bit in the first byte through `Util.byteToBinary(...).indexOf("1")` and sets `index = Pn * 8 + value + 1`. The comment then says "Unlike DA, the group DT2 counts from 0", so the names contradict the comment next to them. `getCode(int Fn)` has the same problem. Its `DA1`, `DA2` and `DA1str` locals really hold DT1 and DT2. Nothing is wrong in the logic. The cost is in reading it, and that cost is highest exactly where DT and DA differ: DT's group counts from 0, while DA's counts from 1 and DA also has the P0 special case.

I'm doing a pure rename. The parameters become `DT1` and `DT2`, the local becomes `dt`, `Pn` becomes `group`, and `DA1str` becomes `DT1str`. I'm choosing `group` over something like `Fn` because the value is the group byte, not the final identifier. In `DA`, `Pn` becomes `group` too, so both classes describe the same idea with the same word and only their formulas differ. The rename changes no expressions, byte masking or control flow. The local `Pn` and the parameter names are not visible to callers, so those renames need no call-site edits. I'm also fixing the misspelled `AFN` constants (`SETA_PARAMETERS` becomes `SET_PARAMETERS`, `CONTROL_COMMADN` becomes `CONTROL_COMMAND`) in the same pass. Those are public, so every reference in the project needs updating, and I still need to search for them.

Because behaviour must not move, tests should pin the documented cases. `DT.parse(0x04, 0x1B)` should give index 219. `DA.parse` with 0x10 and 0x03 should give 21, and with both bytes zero it should give 0. A round trip of `DT.getCode` against `parse` should hold for an Fn that is a multiple of 8, such as 16, which takes the `location == 8` branch, and for one that is not, such as 25.